Several data-binding classes, the dashboard content binding among them, refer to library types under short, unclear names such as androidx.databinding.m and androidx.lifecycle.t. They also call list adapters through names like f.a.a.g_2. These names do not match the public AndroidX or binding-collection-adapter API, so the code is hard to read and will not build against the published libraries.

The bindings should refer to the real library types (ObservableArrayList, MutableLiveData and the binding-collection-adapter classes). Their behaviour must stay exactly as it is today.

In the dashboard binding, executeBindings reads dashboard.locationList through model.getLocationList() and stores it in a local typed as androidx.databinding.m<Object>. It then registers that list in slot 7. onFieldChange sends each local field id to a handler by casting the observed object. Slots 2 and 4 already cast to LiveData<Boolean>. Slots 3 and 8 cast to androidx.lifecycle.t<BigDecimal>, and slot 7 casts to androidx.databinding.m<Object>. The handlers onChangeBalanceAmount, onChangeLocationList and onChangeBalance take those same unclear types. When fieldId is 0 they set 0x8L, 0x80L and 0x100L in dirtyFlags. Nothing else in them depends on the parameter type, so the only problem is the names themselves.

I will type the location list as androidx.databinding.ObservableArrayList<Object> and both balance fields as androidx.lifecycle.MutableLiveData<BigDecimal>. I considered widening the casts to LiveData or ObservableList, as slots 2 and 4 do. Keeping the concrete types instead leaves each binding consistent with its model's getters, and it matches how the sibling bindings are being fixed. I still need to check that getLocationList() and the balance getters on the view model really return these types. If any getter returns something wider or different, the local assignment or the cast will fail, either at compile time or later at runtime.

The casts stay unchecked generic casts, as they are now, so registration slots, dirty-bit values and the fieldId == 0 rule do not change. The same renaming has to happen in the other binding classes. SwipeRefreshBinding, CreateOrderBinding5 and CreateOrderBinding need their imports and casts moved to ObservableArrayList and MutableLiveData. Their adapter calls need to go to BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding, and their item-binding locals should use OnItemBindClass. Some casts in CreateOrderBinding are raw, without generics, and I will keep them raw. Other bindings probably carry the same names too, so a project-wide search for the short identifiers is needed.

A test should first pin down that the module compiles against the published libraries. Beyond that, it should cover the existing behaviour. Adding an item to the location list should report a change for slot 7 and set 0x80. Posting a new value to either balance LiveData should set 0x8 or 0x100. A callback with a fieldId other than 0 should return false and leave dirtyFlags untouched.